When an image picked for a note story cannot be decoded as a picture, its upload does not deliver the picked file. A file that cannot be compressed should still be uploaded unchanged, with the upload reported as finished.

Right now the upload manager picks a temp file, calls compressImage(filePath, savePath) and ignores what it returns. It then uploads savePath no matter what. compressImage already promises to hand back the original filePath when something goes wrong, but no caller uses that promise. There is also a gap inside compressImage. getSmallBitmap is declared to return a non-null Bitmap, yet the decode step probably yields null for bytes that are not an image. So the documented fallback cannot be trusted for exactly this case.

My fix is to make getSmallBitmap return Bitmap? and have compressImage return filePath at once when the bitmap is null. The caller then takes savePath from the return value of compressImage instead of the temp path, so it uploads whichever file really exists. I prefer this to having the caller check for the temp file: the fallback rule then lives in one place.

Any other callers of getSmallBitmap still need a look now that it can return null. A test should pass more than 5 MB of non-image bytes through the note story upload, using the native graphics mode so that decoding really fails. It should assert that the upload reports UploadFinish and that the uploaded bytes match the original byte for byte.